The history list screen still draws each row's item icon through ItemIcons, while the rest of the code is moving icon drawing and image lookup onto ImageBank. The screen should use ImageBank for its icons too, so that every icon path goes through one class and nothing is left pointing at the old helper.

In HistoryListScreen.paint, each row's icon comes from ItemIcons.drawIcon(graphics, this.items[i], x, y, 3). The label is drawn next to it, 35 * Layout.scale across. Other places are already switching over. SpriteFrameRenderer now reads icons and calls getImageData and drawItem on ImageBank, and ItemStatusAction already gets its drawables from ImageBank. Leaving this screen on ItemIcons would keep two names in use for the same icon table and drawing code.

I'll keep the change to the class name only. The item argument, the x of 15 * Layout.scale, the row y of 15 * Layout.scale + i * rowHeight and anchor 3 all stay as they are. Rows keep the same rowHeight pitch as maxScroll, so the scroll limit is unaffected. I still need to confirm that ImageBank.drawIcon takes the same parameters and behaves the same. I also need to search the project for any remaining ItemIcons references. A quick check should be enough: render the history list with a few items and confirm the icons still sit in the same place at the top of each row.